Several village routine scenes import `grandma.GrandmaScript` under the alias `GrandmaActor`. That name hides the real class and reads as if it were a separate actor type. The scenes should refer to `GrandmaScript` by its real name, so the code is easier to search and follow, with no change in behavior.

In this scene, `fillB` checks `s !is GrandmaActor` and throws "grandma on bench expected". Then it queues `GrandmaAction` commands for "monalisa/start" and "monalisa/idle" and a `BarrierCommand`. `GrandmaActor` is only an import alias for `grandma.GrandmaScript`. `BenchNapRoutine` and `BenchSleepRoutine` use the same alias, the latter also for `GrandmaActor.napSteps`. The alias adds a second name for one type, which makes searches for `GrandmaScript` miss these uses. I'm dropping the alias and naming the class directly. Keeping the alias everywhere, or renaming the class, would leave a mismatch or spread much further.

This is a pure rename. The type check, the exception message and the command order all stay the same, and so do `napSteps[i]` and the barrier pairing. I still need to look through the other village scenes for leftover `as GrandmaActor` imports, because any file that keeps using the alias without the import will stop compiling. A successful compile plus the existing scene tests should be enough. If tests exist, one can check that a non-grandma context still throws IllegalArgumentException here.